The date field on the signup form (day, month and year boxes, DDMMYYYY) still depends on the old form-field base and on helper names that the rest of the form widgets no longer use. The other form fields now share a common text-field base, and digit-group fields such as the phone number have their own shared parent. The date field should sit on that same foundation, so that it builds against the current theme, validator, focus and pointer APIs. Typing, painting, tapping and editing in the native text box must behave as they do today.

DateInputField holds its date in value as eight characters, split into groups of 2, 2 and 4. cursor is a character index and fieldIndex is the group it falls in. It extends FormField, and it calls helpers that belong to that older layer. It measures text with ThemeManager.measureString and looks up texts with theme.getString. It asks isValidating() before calling FormValidator.cancelValidation. It reads paddingLeft and paddingTop for its insets, checks focus with hasFocus(), turns theme colours into ints through ScrollPane.toColor, and reaches the app through MessengerApp.getInstance2(). Its pointer handler is onPointer.

The other form widgets now build on TextField, which supplies label, boxHeight and the offsetX/offsetY insets. A new NumberField under it models exactly what this class is: a row of fixed-length digit groups with a StringBuffer value, a cursor, valueLength, fieldLengths and charWidth. Its constructor takes (id, title, navigator, fieldLengths, initialContent), which matches the super call the date field already makes. So the right move is to re-parent DateInputField onto NumberField rather than keep a separate copy of that state. Fixing up FormField would leave the date field as the one widget outside the new hierarchy.

After re-parenting, every call into the old layer has to use the new names. ThemeManager's text-width method is measureTextWidth, and lookups for %TXT_DAY%, %TXT_MONTH%, %TXT_YEAR%, %TXT_OK% and %TXT_CANCEL% go through getText. The insets become offsetX and offsetY, focus becomes isFocused(), colour selection becomes ColorUtil.selectColor, and the app instance comes from MessengerApp.getInstance(). The validation guard becomes isSelected() with SignupValidator.cancelValidation, which is how NumberField.handleKey already guards it. I still need to confirm that isSelected really means "this field is under validation" here and is not just a selection highlight. The pointer entry becomes onDrag, and I need to check that the screen code routes taps to onDrag and not only drags. Otherwise tapping a group stops moving fieldIndex.

I keep the class's own behaviour over the parent's. NumberField sets charWidth from "0", but the date field keeps its fixed cell of "M" plus 2, set after super, so its layout does not change. handleKey stays overridden, because the date logic switches on cursor per group instead of using NumberField's simple wrap-around write. paint keeps its own drawing rather than paintBox. It uses 16406528 for the cursor digit and the active-group outline, 6710886 elsewhere, and resets the cursor when the field is unfocused.

Some edge cases need care. value now comes from NumberField, padded with spaces to valueLength and truncated to it. The paint loop calls Character.isDigit on those characters, so unset places must still draw in the fallback colour. The native TextBox still uses constraint 2 (numeric) with the group length as its maximum size. Commands are still created once and reused across openings. The commandAction path still rejects invalid content through isValidValue before writing the field and moving on.

A test should pin down a few things. A digit typed at each cursor position lands in the right group. Typing, or accepting from the TextBox, cancels a pending validation only when the guard holds. A tap left of x + offsetX + 2 * charWidth + 2 selects the day group. The TextBox titles come from the theme texts, and the focused gradient and cursor colours appear only while focused.